Three things on the search screen need fixing. "Download another copy" on the duplicate prompt only works when the result already carries an infohash, and otherwise just shows "Download failed" instead of asking the server for a forced fresh copy. The recommended order ranks purely by seeders, so huge releases crowd out well-seeded smaller ones. Following a TV show uses the release's title, such as a full episode release name, instead of the show's name. A forced copy should download like the auto-start does, ranking should weigh size, and follows should use the show's name.

Today ResultLoadCoroutine is a SuspendJob whose run builds an IngestMovieJob from the result's externalId, providerId, tmdbId and the force flag. It wraps the failure and duplicate callbacks in CallbackState objects that are cast unchecked to gf2, plus a do-nothing Boolean state. Only the auto-start of the top result uses it. DuplicateConfirmLambda takes a separate path: it hides the prompt and hands duplicate.infohash to onDownloadStarted, or sets "Download failed" when there is no infohash. So the button that is meant to force a second download never reaches the server with force set. For a result that has not been resolved yet, it cannot work at all.

I want one path for both cases. I'll make ResultLoadCoroutine a plain z61 lambda. Its g builds an IngestTorrentAction from the query, the result, the force flag and the callbacks, and invokes it with the scope and the continuation, which arrives as the second argument, a Resumable. ValueMapper adapters feed onFailed, onAmbiguous and onDuplicate, and a BiCallback forwards infohash and file index to onSuccess. This removes the unchecked casts and the dummy Boolean state. IngestTorrentAction has to resolve with the same inputs IngestMovieJob used, so its ResolveBody should carry externalId, providerId, force and tmdbId rather than link and name. DuplicateConfirmLambda then sets downloadState to the provider:external key and launches a ResultLoadCoroutine with force true, wired to the same failure and result callbacks the search effect uses. I'll also widen the class comment to say it serves both the auto-start and the forced copy.

For the recommended order (case 20), SortKeyLambda should return SearchScreensKt.rankScore, which is seeders over the square root of size, instead of raw seeders with null counted as 0. I still need to check how rankScore treats missing seeders and a zero or missing size, so that the sort neither throws nor puts unknown-size results first.

For following, the name should be metadata?.title, falling back to the release title. The follow button's guard must test that combined name, not title alone, so a show with a TMDB title but no release title can still be followed. Tests should pin down four things. Confirming a duplicate for a result without an infohash starts a forced download that the server then holds. An ambiguous or failed resolve still reaches the error and prompt states. The follow request carries the TMDB show name. In the recommended order, a small, well-seeded release ranks above a much larger one with slightly more seeders.